The Ogury banner and interstitial listeners declare their callbacks with a parameter type from the SDK's internal package (com.ogury.ad.internal.t5) instead of the public ad types. This ties our code to an internal SDK class that the public listener interfaces probably don't use, so the overrides can break or fail to compile. The callbacks should use the SDK's public types and behave as they do today.

Right now OguryBannerListener imports com.ogury.ad.internal.t5 and declares onAdClicked, onAdClosed, onAdImpression, onAdError and onAdLoaded with a t5 parameter. The name t5 is unclear, and it comes from an internal package. OguryBannerAdViewListener is presumably declared against OguryBannerAdView, so these @Override methods depend on an internal type matching the public one. That is fragile at best and probably doesn't compile. onAdLoaded already casts ad to OguryBannerAdView to call getId(), which suggests the callback really delivers a banner view.

The fix is to type each callback with OguryBannerAdView and drop the internal import. The bodies stay the same: onAdError still logs the error type and message, and onAdLoaded still logs the ad identifier. The cast in onAdLoaded becomes redundant but does no harm, so I leave it. I don't add a generic Object parameter or a wrapper. The listener interface decides the signature, and matching it exactly keeps @Override checked by the compiler. OguryAd, which implements OguryInterstitialAdListener, has the same problem, so its callbacks move to OguryInterstitialAd. Other classes that reference t5 still need a search. A test should check that both listeners compile against the public interfaces, and that loaded and error callbacks still log and track as before.